In the priority boarding details list, an unselected flight leg should show only the disclaimer card. Because views are recycled, it can still show a passenger list and the "selected" icon left over from a selected leg. This makes the leg look assigned when it is not. Unselected legs must always look unselected.

In BookingPriorityBoardingDetailsAdapter, when `entity.isSelected` is false, the binding hides `tvPassengersPriorityBoardingNotAssigned` and shows `cvDisclaimerPriorityBoardingView`. It never touches `rvPassengerPriorityInfo` or `ivPriorityBoardingSelected`. The comment even says they keep whatever state the recycled view last had. So when a view that showed a selected leg is reused for an unselected one, the passenger list and check icon stay visible. The fix is to set both to GONE in the unselected branch, and to update the comment to match.

I prefer setting visibility explicitly in each branch over resetting everything at the top of the bind. That matches the existing style, where each branch sets its own visibility. The else branch probably already makes these views visible for selected legs, but it still needs a look to confirm it restores the list, the icon and the disclaimer consistently. A test should bind a selected leg, then an unselected one, to the same holder, and assert that the list and icon are GONE and the disclaimer is VISIBLE.